The content adapter for the Kholagy texts has misleading names. Its item list is called psalmodyItems, even though it holds every kind of liturgical content item, not just psalmody. The local that holds the processed Coptic string in getView is called contentg, which tells a reader nothing. Anyone maintaining the adapter has to stop and work out what these hold.

Please give them names that say what they contain. Nothing the adapter displays should change: the same items, count, Coptic text processing, letter spacing and mode ordering. Outside code should call the constructor exactly as before.

The adapter stores its data in a field named psalmodyItems, typed as an ArrayList of khloagyContentItem. The constructor fills it, and getCount, getItem and getView all read from it. In getView, each Coptic branch writes its processed string into a local named contentg. Two of those branches go to copticCustom: they turn " >" into ">" and spaces into "%", then set the letter spacing to -0.03 or 0.02. Another branch goes to copticTv and collapses each run of four spaces into one. The code works. The names are the problem: "psalmody" is wrong for a list of general Kholagy content, and "contentg" is opaque.

I'll rename the field and the constructor parameter to contentItems, and each contentg local to copticText, since that is exactly what it holds. Renaming the constructor parameter keeps the this.contentItems = contentItems assignment symmetric. The other adapters being cleaned up alongside this one follow the same pattern, such as PsalmodyListAdapter and bible_BibleListAdapter getting parameters that match their fields.

I could have just added a comment on the field, but a comment doesn't help at the point of use inside getView, so renaming is better. I also considered pulling the repeated Coptic replacement into a helper, because the two copticCustom branches differ only in letter spacing. I'm leaving that alone so this stays a pure rename with no change in behaviour.

For edge cases, a constructor parameter's name is not part of how callers use it, so call sites that pass positional arguments are unaffected. The field is private, so nothing outside the class can reference it by name. The contentg locals live in separate if/else blocks, so renaming each to copticText causes no clash. I still need to check that no other local in getView is already called copticText in an enclosing scope, which would stop it compiling. I should also search the rest of getView for any leftover psalmodyItems reference beyond the one I know of. The regex strings, the letter-spacing values and the order of the mode flags (isSanaksar, then isKatamarasExcelSpecialData, then isSpecialData, then the per-language default) stay exactly as they are.

This needs no new test beyond confirming the class compiles and that existing behaviour holds. A useful check would build the adapter with a small list and assert that getCount matches the list size and that getItem returns the same instance. Where the view can be inflated, it should also check that Coptic input like "ab >cd ef" comes out as "ab>cd%ef" on the custom-font view, and that four spaces collapse to one on the plain Coptic view.